Several names in the Android launcher describe behaviour the code no longer has. The TruckGame field is called gameView, and the runnables and a flag are named for rendering, score submission or sign-in rather than what they actually do. The names should say what each thing is, so readers aren't misled.

The launcher holds its TruckGame in a field named gameView. That field is the libGDX ApplicationListener, not a view; the view comes from initializeForView. Other names mislead too. EnableRenderingRunnable and DisableRenderingRunnable only call setSignedIn(true/false). ScoreSubmitRunnable calls setBestScore with the loaded score. signInPending actually records that a leaderboard request is waiting to open after sign-in. I am renaming the field to game, the runnables to SignedInRunnable, SignedOutRunnable and BestScoreRunnable, and the flag to leaderboardPending. This is a pure rename with no behaviour change.

Every reader of the field has to follow it. That means GameViewSetupRunnable and its doc comment, the comment in onCreate, the runnables, and LeaderboardResultCallback's use through callback.activity. The tests also read launcher.gameView. I'll keep the GameViewSetupRunnable name, since it really does attach the view. The existing tests in LaunchTest and GamesTest already pin the behaviour: sign-in state, best score and leaderboard opening. They only need the field name updated.